The home moment list's view model is hard to read and maintain because several names in it are unclear single letters. Its LiveData fields use a type called `l`, its favor callback calls `bw` on the EventBus, and the moment-detail request class has an awkward name that the detail fragment also uses. Nobody can tell what these do without digging, and the type and method names probably do not even resolve against the lifecycle and EventBus libraries. The view model should use the standard library names and a clearer detail-request name, with no change in what it does.

Today `MomentListViewModel` imports `android.arch.lifecycle.l`. It declares `momentsLiveData`, `favorStateLiveData`, `detailLiveData` and `noInterestLiveData` with that type. `FavorCallback` hands its `FavorResult` to `EventBus.getDefault().bw(...)`, and `loadDetail` builds a `ProGetMomentDetail`. What these fields and calls are for is plain from how they are used. The fields are set with `.value` and observed in the fragment, so they are `MutableLiveData`. The EventBus call delivers an event to subscribers, so it is `post`. I cannot say where the unclear names come from, only that `l` and `bw` probably do not resolve against the real lifecycle and EventBus artifacts, and they hide intent either way.

The fix is to use the real names: import `MutableLiveData` and use it in all four declarations and constructors, and replace `bw` with `post`. I could keep `l` as a local typealias, but that keeps the confusion and adds an indirection, so direct names are better. The detail request gets the clearer name `MomentDetailRequest`. Other classes in the same package already follow the `…Request` pattern, such as `ShareMomentRequest`, `ReportEvilRequest` and `PostFavorRequest`, and the new name matches them.

The rename does not stay inside this file. `MomentDetailFragment` reads the detail response with `response.getCode(...)` and `response.getResult(...)`, keyed by the request's class. If the fragment still used the old class while `loadDetail` sent the new one, the lookup would probably miss and the detail screen would fail quietly rather than at compile time. So the fragment's import and both class literals must move together, along with the request class itself. `MomentRepository` needs the same treatment for its RxJava types, because `request` returns `Single<WupResponse>` through `HomeRequestApi`. Beyond that, behavior should stay the same: the same `CachePolicy.ONLY_NET` calls, the same `detailLiveData.value = k.data` assignment, and the same `FavorResult` payload. `submitProtocol` still subscribes with no callback.

A test should pin down three things. First, `loadDetail(id)` sends the detail request and puts the response into `detailLiveData`. Second, a response lookup keyed by `MomentDetailRequest::class.java` returns the `MomentDetailRsp` that the fragment expects. Third, a `FavorCallback` completion posts a `FavorResult` carrying the response and the original `KvMoment`, and a registered subscriber receives it. I still need to search the rest of the project for remaining references to `ProGetMomentDetail`, and for other uses of `l` or of the unclear EventBus methods.